The shelf history screen refers to its layout, view IDs, strings, colours and images by bare integer numbers. Nobody can tell which resource each number means. Whenever resources are added or reordered, the generated numbers can shift, and this screen would then silently inflate the wrong layout, match the wrong click, or show the wrong text or icon. I want every resource reference on this screen to use its named resource constant, with identical behaviour: select-all, delete confirmation, the delete button's enabled and disabled look, and the view lookups when the binding is built. Related shelf, category and mine screens are getting the same treatment.

Today ShelfHistoryFragment uses raw literals everywhere it touches a resource. onClick switches on 2131231090 for the select-all row and 2131231091 for the delete row. The delete dialog reads two strings by number, and each goes through ScrambledStringDecoder.decodeWithSalt. updateDeleteButton swaps the subtitle colour and the trash icon using numeric colour and mipmap IDs. updateCheckAllState does the same for the select-all text and cover image. createBinding inflates a numbered layout and then runs a long nested chain of findViewById calls, each guarded by a missingId that names the first absent view.

The cause is simple. These numbers only hold as long as the generated R class assigns the same values. Once the resource table changes, each literal points somewhere else, and nothing fails to compile. The fix is to look up each number's meaning and use the matching symbol. For this screen that means layoutOne and layoutTwo for the two rows, prompt_delete and yes_confirm for the dialog, tick_all and untick_all for the select-all label, delete_text_enabled and delete_text_disabled for the subtitle colour, and the ic_shelf_* mipmaps for the icons. The layout itself is fragment_shelf_history. I add an import of com.dorbelio.seelm.R. The sibling ShelfCollectionFragment uses the same colour and delete-icon numbers, so mapping both files to the same names keeps them consistent.

I considered wrapping the literals in local constants. That keeps the drift risk and only renames it, so I am using R directly. Switching on R.id values requires them to be compile-time constants. In the app module's R they probably are, but I should check the build settings: if resource IDs are non-final, the switch would need to become an if/else chain. HomeCategoryFragment compares IDs with ==, and that form works either way.

createBinding needs the most care. Several local names do not match the IDs they look up. checkAllText is fetched from R.id.tv, deleteText from R.id.tvCheckAll, likeTitle from R.id.tvDelete, and trailingIcon from R.id.ivCheckAll. Why the names and IDs differ is unclear. The SpringListBinding constructor takes these views by position, so I keep the lookup order and argument order exactly as they are and only substitute symbols. Renaming or reordering here could quietly wire the wrong view into a binding field. That is a separate cleanup, if it is wanted at all. I also keep missingId assigned before each lookup, so the error message still names the right view.

The text paths are unchanged. The null checks on getString results stay, and decodeWithSalt is still called with an empty salt. The select-all logic still works the same way: an empty list shows the unchecked state, the first unchecked entry returns early with allChecked false, and only a fully checked list shows untick_all with allChecked true. The delete dialog still opens only when anyChecked is set.

A test should inflate the fragment and confirm createBinding returns a binding rather than throwing. It should also check that clicking layoutOne checks all entries and clicking it again clears them, with the label and cover image switching to match. It should confirm that layoutTwo opens the dialog only once at least one entry is checked, and that the subtitle colour and delete icon follow the selection. Every symbol must resolve to the same value as the literal it replaces, so the behaviour before and after is identical.